When a user picks a lite-mode forum in the "select a forum to compose a topic" screen, the composer never gets its subforums. Such a forum has no subforum rows, so there is nothing to post into, and rules such as a required topic prefix cannot take effect. Picking a lite forum should load its subforums first and then open the composer offering them.

Today, kind 5's onGroupClick finds the tapped forum in the activity's adapter and loads its status on the io scheduler. Back on the main thread, it always hands the result to MultiTaskAction(activity, 7), which opens the forum's subforum search, logging in first when needed. A lite-mode forum has no subforum rows to search. That single path probably leaves the composer without the subforum list, which is where checks like the required prefix come from. I branch on forum.isLiteMode inside the success callback. A lite forum goes to activity.onForumItemClick(it, groupPosition, -1), which I expect loads the subforums; -1 presumably means no child row was chosen. Every other forum keeps the existing action, and errors still go to AppSettings.printError.

I still need to check that onForumItemClick handles a -1 child and starts CreateTopicActivity. A test should pick a lite forum, wait for the composer, choose a subforum from sytariaList, and post without a prefix. It should expect the compose_prefix_required toast and the server topic count left at 2.